The `roundCorners` bitmap helper takes a parameter named `setHasAlpha`, yet it only decides whether the source bitmap is recycled. The name misleads callers about what passing false does, which makes accidental use of a recycled bitmap more likely. The parameter and its doc should say what it really controls.

Right now `Bitmap.roundCorners(setHasAlpha = true)` fills a rounded black shape, draws the receiver over it with SRC_IN, clears the xfermode, and then calls `recycle()` on the receiver when the flag is true. Nothing about alpha depends on that flag. The KDoc already says that with the flag true the receiver is recycled. So the name is the only misleading part. I am renaming the parameter to `autoRecycle` and updating the KDoc to match. Behaviour and the default of true stay as they are.

The one caller I know of, `viewToRemoteViews`, calls `roundCorners()` with no arguments, so it keeps recycling the temporary bitmap from `drawToBitmap()`. Other callers probably need a check for named arguments using the old name, since those would stop compiling. This fits with the other cleanups in the widget code: `className` becomes `workerName`, and `expedited` becomes `replace`. A test should confirm two things: the default recycles the source bitmap, and passing false leaves it usable while still returning the rounded output.